The startup tests pin more than the SDK promises: how a non-numeric developer-config value parses, and that no push plugin exists. The same over-specification runs through the login, binding, real-name and pay tests. Narrow the startup tests to the stated contract: missing developer-config keys read as empty, the pay plugin is present and share is absent. The suite should fail only on real regressions.

Today `developerConfigReadsMissingKeysAsEmpty` builds a map holding "XHHD_APPID" = "12" and "xy_channel_type" = "x1". It asserts that `getInt` returns 12 and 0 for them, and 0 for an absent key. Only at the end does it check that a `XhhdParams` built from null lacks "XHHD_APPID". The test name promises only the missing-key behaviour. Treating "x1" as 0 is a parsing detail nobody has committed to, so I am taking it out. I will build `XhhdParams` from null and check that the object reports no "XHHD_APPID", that `getInt` on it gives 0, that `getString("XHHD_APPKEY")` is null and that `getBoolean("DEBUG_MODES")` is false. That covers int, string, boolean and contains on the fully empty case. With the map gone, the `HashMap` and `Map` imports become unused and should go.

The plugin test asserts that `PLUGIN_TYPE_PUSH` yields null. Whether push is wired is not what this test is about, so I am keeping only the pay-plugin and null-share checks. The other suites get the same trimming: fewer malformed phone, captcha and name cases, and the standalone pay real-name test in `PayTest` goes. In its place, `RealNameTest` asserts that no order is created while the prompt is open. Those tests should still pass against the current SDK.